The checkbox listener in the preferences dialog switches on raw integer view IDs such as 2131427628. That makes it unreadable and liable to break silently whenever resource IDs are regenerated. It should match the bold, italic, strikethrough and locked cell checkboxes by their named resource IDs.

Right now `onCheckedChanged` compares `buttonView.getId()` against four hard-coded integers. On a match it sets `checked = true` on `firstToggle`, `secondToggle`, `thirdToggle` or `fourthToggle` of `owner`. The numbers say nothing about which checkbox is which. They also only stay correct as long as the generated resource table assigns those exact values. I want to replace them with the app's `R.id` constants: `stg_cell_bold`, `stg_cell_italic`, `stg_cell_strikethrough` and `stg_cell_locked`. That means importing `com.sellazo.docstogo.R`. The switch-case form should still compile as long as `R.id` fields are constant. If the build ever turns those into non-final fields, this would need an if/else chain instead, so I should check the module's setup.

Behaviour stays the same. `isChecked` is still ignored, only the fact of a change is recorded, and the `default` branch is untouched. Other files that use the same literal IDs for these views probably need the same treatment, and the layout must define these four IDs. A test should toggle each checkbox and confirm that only its matching toggle gets marked.